The required-field checks in the GraphQL response adapters report a missing field through a `JsonErrors` helper. That helper is named and called inconsistently across files, sometimes `missingField` and sometimes `throwMissingField`. Every adapter should report a missing required field through one uniform Apollo `Assertions.missingField` call, so the adapters behave alike and are easier to maintain.

In `PortRequestCompletedAdapter`, after the read loop, a null `id`, `phoneNumberE164` or `phoneNumberName` leads to `JsonErrors.missingField(reader, name)` followed by `throw null`. The statement is needed because the compiler cannot tell that the helper never returns. Other adapters call `JsonErrors.throwMissingField` for the same purpose, so there are two spellings of one helper. I am standardizing on `com.apollographql.apollo.api.Assertions.missingField` with the same `(reader, fieldName)` arguments. I will add the import and keep each `throw null` after the call so control flow is unchanged.

Files that used `throwMissingField` need the same rename. A few of them currently `return null` after the call instead of throwing; I leave that as it is. Javadoc and inline comments that mention `JsonErrors.missingField` should point to the new name. After that I need to check whether anything still refers to `JsonErrors`. A test should feed JSON that omits each required field, such as `phoneNumberName`, and confirm that an exception naming that field is raised.